Three small bugs in the document helpers need fixing. Opening a PDF drops the clear-top flag, so the viewer does not behave as intended. Asking for a bundled PDF by name always copies the same sample document instead of the one requested. And when a document download or save fails, the empty folder left behind makes later attempts treat the document as cached, so it is never fetched again. Each should work as its name and comments promise.

In the PDF-opening helper, the intent calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call overwrites the first, so only NEW_TASK survives. I switch the second call to addFlags so both are kept. GenericActivity has the same pattern on its PDF intent and needs the same fix. In the asset helper, the existence check correctly uses pdf_name, but the copy is hard-coded to "talvivan_sample_doc2.pdf". Any other missing PDF is therefore never copied, and the returned File points at nothing. Passing pdf_name through fixes that.

The download path is the subtle one. The code runs mkdirs before downloading. The existing comment already admits that a failed download leaves the folder behind. A later call then takes the cached branch, which checks listFiles().length > 0, so it finds nothing and never retries. I could make the cached branch re-download whenever the folder is empty. Instead I delete the folder on failure with FileUtils.deleteQuietly, both in the IOException catch around the write and in the else branch when the download produces nothing. That keeps the rule that an existing folder means a finished download. I also rewrite the comment to match. A test should make the download fail once and then succeed, and check that the second call downloads again and returns the document. A separate test should check that the folder does not exist after a failure.